In the payment method and payment details screens, the view bound to payment_details_back_button is named as a "back" or "manage methods" control in the Java code, and so are its click listeners. The naming misleads anyone reading or changing these screens about what the button does. Names should reflect that it is the PayPal button, with behaviour unchanged.

In PaymentMethodFragment the view found by R.id.payment_details_back_button sits in a field called backButton and gets a BackClickListener. PaymentDetailsFragment2 binds the same id to manageMethodsButton with a ManageMethodsClickListener. Both names describe something the control apparently is not: it is the PayPal entry point. So I'm making this a pure rename. The fields become payPalButton in both fragments. The listener classes get names that say which fragment they belong to, one for the method screen and one for the details screen, because they remain separate package-private classes with different fragment types in their constructors. The class bodies stay as they are.

I'm keeping the resource id as it is for now. Renaming it would mean editing the layouts and any other references, and that can be done separately. The only risk is a leftover reference to the old class names elsewhere in the package, which the compiler will catch. No behaviour changes, so the existing tests should pass untouched. A test only needs to confirm that clicking the button still reaches the same handler.